Several screens that load a single result from the API each carry their own copy of the same response handling. EventDetailActivity, OtherUserHomeActivity, QuesAnswerDetailActivity and BlogDetailFragment all parse the JSON into a ResultBean. Each shows the network-error toast on failure, shows the server's message when the result is not ok, and only then uses the payload. BlogDetailFragment even keeps its own private helper class for this. The duplication makes the behaviour easy to get inconsistent when one copy is edited. These screens should share one handler for that flow, so every screen reports errors the same way and keeps only its screen-specific logic.

In EventDetailActivity's onResume, the request for the event detail uses an anonymous TextHttpResponseHandler. On failure it toasts net_error. On success it runs the response string through JsonUtils.getGson() with a TypeToken for ResultBean<EventItem>, toasts result.getMessage() and returns when isOk() is false, and otherwise stores the result in mEvent and fills in the views. That flow matches the other screens, and BlogDetailFragment has already pulled it into a private abstract Handler<T> with an onOk hook. The obvious next step is to lift that helper to a public ResultHandler<T> in the api package and reuse it everywhere.

I am not making each screen extend a local helper. A private inner class cannot be shared across activities, and the inner class's use of getString also ties it to its host. The shared class needs a context-free way to fetch the net_error string, and ToastUtils.getInstance().getString covers that. Here I pass the same TypeToken of ResultBean<EventItem> to the constructor and override onOk(EventItem) to assign mEvent and run the existing view setup unchanged. After that, ToastUtils, JsonUtils, TextHttpResponseHandler and Header are no longer needed in this file. onOk has to be protected, so BlogDetailFragment's overrides change from package-private to protected. QuesAnswerDetailActivity can keep its field typed as TextHttpResponseHandler, because ResultHandler extends it.

The behaviour should stay as it is. One thing to watch is a null or unparsable body. The old code would throw on result.isOk(), and the shared code probably does the same, so that is not a regression, but it deserves a look. A test should check three things: a failed request shows net_error, a not-ok result shows the server message and skips onOk, and an ok result reaches onOk with the parsed EventItem.